The team transfers tab no longer matches the code around it, so the feature module fails to build. Its lookup of component dependencies, its share-image capture setup and its adapter wiring all use names that the application's component provider, the capture helper, the transfers adapter and the view model no longer expose. The new injection code in the module also has to fill this screen's view model and filter controller. The tab should build again and keep working as before: sharing a picture of the list, loading more transfers and news, and opening a transfer.

Right now TagTeamTransfersFragment asks the application context, cast to DaggerComponentProvider, for componentMap() and looks up TagTransfersComponent in it. It sets up sharing with bitmapCapture.configure, screenWidgetsCaptureRegister.register and setOnCaptureRequested, then renders a detached RecyclerView with renderViewVirtual, passing capturedImages() and a timeOut of 5000. The adapter gets onLoadMoreTransfersClick, onPlayerClick, onLoadMoreNewsClick and bitmapCapture. None of these names match the current collaborators any more. The profile notifications screen already reads the map through the provider's dependencies property, and that is the form I'll follow here.

The injection side sets it too. The new TagTransfersInjector builds TeamTransfersViewModel and TeamTransfersFilterUIController by hand and assigns them to the fragment's viewModelFactory and filterController. I'd rather make those two fields internal than leave them public. The injector lives in the same module, so it can still assign them, and they stay out of reach of other modules. screenWidgetsCaptureRegister stays public as it is.

For sharing, I'll switch to setTarget and shareImage, keeping the same "tag_transfers" key with the 4, the "tag_transfers_tab" key and the viewLifecycleOwner. The off-screen render moves into addOnLoadedListener. renderViewVirtual now takes the capture's callbacks as its virtualRenderFinisher instead of an image list plus a timeout. Whether anything still limits how long a render can take needs a look in the helper, because the explicit 5000 goes away here. The snapshot behaviour should not change: items still come from viewModel.container.stateFlow.value at the moment the listener runs.

The adapter wiring needs the most care. The parameter names and the view model method names both shift, and the old pairings look crossed: onLoadMoreTransfersClick went to onShowMoreClick, and onPlayerClick went to onTransferClick. With the new names, onShowMoreClick goes to viewModel::onLoadMoreTransfers, onTransferClick goes to viewModel::onPlayerClick, and onNewsBottomProgressBecomesVisible goes to viewModel::onLoadMoreNews. I should check each pairing against the view model, so that "show more" really pages transfers and a tapped row really opens the player, and not just rely on the names lining up. The adapter now takes the capture object under the parameter collapseTransferBlock. The name is unclear, so I'll check what the adapter does with it before passing bitmapCapture there.

Tests should cover three things. First, the injector fills both internal fields and the share handler. Second, each adapter callback reaches the view model method it is meant to reach, especially load-more for transfers and news and the row tap. Third, triggering a share renders the current items into an image and finishes through the callbacks. The missing-dependencies path should still throw the same IllegalStateException.